The medical row adapter no longer matches the medical item API. It calls setBirthDate, getFirstDate through getFourthDate and getContinuousDate on each item, and those names probably no longer exist, so the code probably fails to build. The adapter should use the accessors the item type actually provides. Each row must look the same as before: it is cleared, it shows its formatted dates, it hides the checkbox when there is no schedule, and it shows the continuous-date text.

Today getView loads the selected pet's birth date into the item, then clears the five date TextViews, since a recycled row may still hold another treatment's dates. If the first date is 0, it hides the checkbox. Otherwise it formats the first date and any non-zero second, third and fourth dates, then shows the checkbox with the item's enabled state. Last, it writes the continuous-date text, in both branches. This matches the related files, where callers are being moved to the current member names: getCatfluNotif, saveAndSchedule, getBirthDateText and getPicId. The cause here is the same. The adapter refers to item accessors by names the item type probably no longer offers, which are probably setDate, getDateFirst through getDateFourth, and getAdvice.

I could add alias methods under the old names to the item class. But the other callers are being moved to the current names, so I am renaming the call sites in the adapter instead. The order must stay the same. The birth date must still be set before any date is read, so setDate stays first. The zero checks must stay exactly as they are, so a 0 means "no date" and leaves that view blank. I still need to check that getAdvice really returns the continuous-date string and not some other text. A test should cover a row with a first date of 0, where the checkbox is hidden and only the continuous text appears. It should cover a fully scheduled row with all four dates formatted. It should also cover reusing a scheduled row's view for an unscheduled item, where no old dates may remain.